String resource lookups are split across more than one helper class in different packages, such as resource.StringResUtils and resources.ResourceUtils, and their method names differ. Call sites in the gesture password state class use the old StringResUtils helper for plain and formatted strings. All string lookups, including the gesture setup and verification messages, should go through the one consolidated resource helper. This keeps the codebase consistent and lets the old helper be retired.

GesturePasswordState builds all of its user-facing text through StringResUtils. Plain lookups such as notSameMessage, repeatMessage and successMessage call getString. gestureErrorMessage and promptMessage call formatString, passing remainingAttempts() or a minLength of 4. Other view models already use a ResourceUtils class, and they are moving to the resource package and the getFormatString name. So this file has to follow the same convention, or the project is left with two helpers for the same job. I'm switching the import to resource.ResourceUtils and mapping getString to getString and formatString to getFormatString. The resource IDs and arguments stay exactly as they are.

The main risk is behavioural drift. I need to check that ResourceUtils.getFormatString formats varargs the same way StringResUtils.formatString did, especially with an Integer argument. Both promptMessage branches pass minLength, and the format patterns have to keep accepting it. I also want the other StringResUtils callers migrated, since TimeUtils is already moving, including getLangString to getStringByKey. Any remaining callers still need a search before the old class can go. A test should check that each of these messages resolves to the same text as before. That covers the gesture error message with the remaining attempt count and both prompt variants: the one before any first pattern is set and the one after.